Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, which forces comments explaining that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly, with identical runtime behaviour in every screen.

In PlayerMedalsFragment, bindEmptyState hides progressView, recyclerView and headerView with setVisibility(8) and shows lottieEmptyView with setVisibility(0). Its comment decodes those numbers and notes that only the empty container stays shown. The same pattern shows up in the payment, team list, web promo, news catalog and list-binding code. The fix is to use the named constants View.GONE and View.VISIBLE, importing android.view.View where the file lacks it. These are the same int values, so behaviour does not change. I prefer this to a local helper or extension, because the platform constants are what readers already recognise and they need no new API. I also leave non-visibility integers alone, such as the -2 layout width and LottieInit(8), since those are not visibility arguments.

The comment in bindEmptyState becomes partly redundant, but it is harmless to keep. There is nothing behavioural for a test to pin down. The build compiling with the new import, and existing UI tests still passing, are enough. I still need to check the other touched files for any remaining literal 4, which would become View.INVISIBLE.